The colour button in BarakhadiActivity opens a colour-picker dialog, but the code calls the colour-picker library through short, unclear names (b_2.n, .l, .g, .m, c_2.c_3, e_2, a_2) that do not read as that library's public API. It is hard to maintain and probably does not build against the library as published. It should use the library's normal public API and keep the dialog and its result exactly as they are today.

Today the click handler chains calls on b_2.n(BarakhadiActivity.this). From the arguments I can tell what each step does: a title of "Choose color", Color.RED as the starting colour, a FLOWER wheel type taken from c_2.c_3, and a density of 12. A selection callback does nothing. An "ok" callback receives the dialog, the selected colour and an Integer[] of all colours, and sets drawingView.strokePaint to the selected colour. A "cancel" button takes a plain DialogInterface.OnClickListener. Then .b() builds the dialog and .show() displays it. The names are unclear, and the overridden callback method a(...) would only compile if the library's interfaces really exposed that name, which they probably do not.

I will switch the imports to the library's real classes: ColorPickerDialogBuilder, ColorPickerView, OnColorSelectedListener and ColorPickerClickListener. Then I will rewrite the chain as with, setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. The overrides become onColorSelected and onClick, and they must match the interface signatures exactly or @Override will fail. Every argument value stays the same, and so does the body that sets strokePaint. Keeping the same call order and the same arguments keeps the behaviour the same.

Detail_Activity and KannadaBarakhadiActivity build the same dialog the same way, so they need the same rewrite to stay consistent. A check should confirm that the dialog opens with red selected, the flower wheel and density 12. Pressing ok should change drawingView's stroke colour, and pressing cancel should leave it unchanged.